After the first page of purchase records loads, the page counter is advanced relative to whatever value it held. If it was not exactly 1 at that moment, the next "load more" asks for the wrong page. After the first page, the next request should always be page 2, whatever happened before.

Right now, in the success branch of the first-page load, PurchaseActivity sets the adapter, dismisses the progress dialog and then does nowPage = nowPage + 1. The field comment says init resets nowPage to 1, so the result is correct only if nothing touched nowPage between that reset and the answer arriving. If a load-more response lands in between, or a refresh starts from a value that is not 1, the counter drifts and later requests skip or repeat pages. The first page's answer always stands for page 1, so the next page is known for certain: 2. I assign nowPage = 2 outright and update the field comment and the inline comment to match. StorageConActivity has the same increment in its first-page handler and gets the same fix.

I keep the relative increment for later page loads, because those really do just step forward. The failure branch leaves nowPage alone. A test should pin that after a successful first-page load the next request asks for page 2, even when nowPage was not 1 before.